In WoduiAddOrUpActivity, the cancel buttons on the two confirmation dialogs, "是否结束渥堆?" (end the wodui) and "是否确定删除当前项目！" (delete the current item), use listeners with generic names about dismissing a "sheet" or an "alert". Those names do not say which dialog they belong to, and both dialogs are in fact the same ContentDialog. The cancel listeners should be named after the action each dialog confirms, so the code is clear to the next reader. Behaviour must not change.

Both confirmation methods build or reuse the same ContentDialog. Each sets a "取消" button and a "确定" button. The confirm side is already named after its purpose, EndWoduiClickListener and DeleteWoduiClickListener. The cancel side uses DismissSheetClickListener and DismissAlertClickListener, which suggests a bottom sheet and an alert dialog that are not there. The mismatch makes the pairs hard to read. I will rename the two classes to EndWoduiCancelClickListener and DeleteWoduiCancelClickListener so each cancel handler sits next to its confirm handler.

This is a rename only. The class declarations, constructors, the imports and the two setCancel call sites all change together. The onClick bodies should stay as they are. I could merge the two into one shared cancel listener, since both probably just dismiss contentDialog, but I have not checked their bodies, and merging could hide a difference. I also need to search the project for any other uses of the old names so nothing stops compiling. A test only needs to confirm that tapping cancel on either dialog still closes it without ending or deleting the wodui.